Several Robolectric UI tests in the fragment test package each keep their own private copies of the same two helpers: one clicks a view by id and lets the main looper run, and the other returns the fragment currently in the main screen's content container. FavoritesTest, ArtistSongsTest and GenresTabTest all carry these duplicates, along with a support Fragment import they need only for them. The copies should be consolidated into the shared test support class so each test uses one definition. The tests should behave exactly as they do now, and future tests should not need to copy the helpers again.

Right now FavoritesTest has a private click(int id) that calls main.findViewById(id).performClick() and then idle(). idle() is a private static method that runs shadowOf(Looper.getMainLooper()).idle(). The test also has a private shown() that asks main.getSupportFragmentManager() for the fragment at R.id.frl_activity_feather_fragmentContent. ArtistSongsTest and GenresTabTest define the same pair nearly word for word. ArtistSongsTest inlines the looper call in its click instead of calling idle(), but the effect is identical. This is plain duplication. Each file also imports android.support.v4.app.Fragment only so shown() can declare its return type.

TestSupport is already the shared place these tests go for startApp() and waitUntil(), so the helpers belong there as public static methods. click should take an Activity and an id, perform the click, and idle the main looper. Taking Activity rather than the concrete activity keeps it usable beyond the main screen. shown needs getSupportFragmentManager(), so it takes MainMusicPlayerActivity, which startApp() already returns. Fragment's import moves into TestSupport along with android.app.Activity.

I could make a common base test class that holds main and the helpers. That would keep calls like click(R.id.x) short. But the tests manage main differently. FavoritesTest reassigns it in restart() and mid-test, and GenresTabTest sets it in a setup method. A base class would couple those lifecycles for little gain. Passing main explicitly matches how TestSupport is already used. Each call site becomes TestSupport.click(main, id) and TestSupport.shown(main), which also makes it obvious which activity is being acted on after a restart.

FavoritesTest still uses idle() directly in many places, for example after performItemClick and inside waitForFavourites(), so I keep that private method. GenresTabTest keeps its idle() for the same reason. Only click and shown go away, along with the Fragment import in each file. The Looper import and the shadowOf usage stay because idle() still needs them. In FavoritesTest, waitForAllSongs() and waitForFavourites() both assert on the shown fragment, so they switch to the shared shown(main) too.

One edge worth checking: after restart(), main points to a fresh activity. Because every call now passes main at call time, the helpers always act on the current instance, just as the private versions read the field when called. The order of operations in click is unchanged, performClick and then a full idle of the main looper, so fragment transactions triggered by the click still commit before the next assertion. I also need to confirm that TestSupport's package, jp.lorbedex.imusic, can see R.id.frl_activity_feather_fragmentContent. Since it already builds MainMusicPlayerActivity, it probably lives in the app's package.

No new tests are needed because this is a pure refactor. The existing suites are the check: FavoritesTest's add, cancel, play and restart flow, ArtistSongsTest's back navigation to ArtistsFragment and AlbumListFragment, and GenresTabTest's navigation into SongListFragment and SongsFragment. All of them should pass unchanged, with every fragment-instance assertion still holding.